The person-info screen's view binding is written against helper classes whose names, a_2 and b, are unclear. Their overloaded methods a and b do not say what they do. Anyone reading or debugging the binding cannot tell which call looks up a required view, which also checks its type, and which only casts. The binding should call Butter Knife's regular, descriptively named internal helpers and its regular click-listener base class instead. Behaviour must stay the same: the same fields, the same error descriptions, and every click still goes to onViewClicked. The other activity bindings are being moved to the same helpers.

Right now the PersonInfoActivity_ViewBinding constructor fills its fields through two helpers from butterknife.internal. The first is b.a, and it comes in two shapes. One takes a source view, an id, a description and a class, and returns a typed view. It is used for plain fields such as tvTitle, tvPhone, tvName, tvSex, tvCode and tvSignname. The other takes only the source, id and description, and returns a bare View. That shape is used where the view is also a click target. For those click targets b.b then casts the already-found view to the field type. Each click target gets an anonymous a_2 subclass whose doClick forwards to target.onViewClicked, and the view is kept in a numbered field such as view2131689681.

The problem is readability, not behaviour. With overloads named a and b it is easy to mix up the lookup-only call with the lookup-and-cast call, or to think b.b searches again when it only casts. The listener base class a_2 says nothing about what it is. The other bindings in this package have the same problem and are being changed in the same way. So this file should match them rather than keep its own naming.

I am mapping each call by its shape, not by its name. The four-argument b.a becomes Utils.findRequiredViewAsType. The three-argument b.a becomes Utils.findRequiredView. b.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, which keeps the same doClick override, so the anonymous classes only change their supertype. I am not merging the find-then-cast pairs into a single findRequiredViewAsType call. The click targets need the untyped View to store in the view2131689… fields and to attach the listener to, and the other bindings keep that same two-step pattern. The description strings stay exactly as they are, such as "field 'ivHead' and method 'onViewClicked'", because they probably end up in the exception message when a view is missing.

There are a few edge cases to watch. tv_back has no field at all, only a listener, so it uses findRequiredView alone with the description "method 'onViewClicked'". Some field types look odd but have to stay unchanged: tvAddress is bound as an EditText and etAddress as a TextView. rl_ binds to a field called rl. Changing those would be a separate decision. Every click target still calls the single onViewClicked, which switches on the view id, so the ids passed in must not move.

Beyond this file, the imports change from a_2 and b to DebouncingOnClickListener and Utils. The remaining bindings in the project need the same treatment, and so does anything else that still refers to a_2 or b. The unbind method in this class is probably unaffected, since it only clears fields and listeners, but it still needs a look. I also need to confirm that the Butter Knife version in the build really provides these helpers with matching signatures. If it does not, this will fail to compile.

A test should inflate the person-info layout and bind it. It should then check that every field is non-null and has the expected type. Clicking each of the click targets should reach onViewClicked with that same view: ivHead, rlSex, tvAddress, tvRight, rlAddress, rl, tvLoginout, etAddress and tv_back. A layout missing one of the required ids should make binding fail, and the message should still carry the original field description.